Dismissing an IShare_PopupWindow that was built with the one-argument constructor crashes, because dismiss() always calls the window's callback, and those windows have none. Such popups should close cleanly on every dismissal path, with no callback invoked when none was given.

Right now dismiss() calls super.dismiss() and then unconditionally calls windowCall.dismiss(). The constructor that takes a callback stores it in windowCall and calls setContent on it, so that one needs a non-null value. The one-argument constructor probably leaves windowCall unset, which makes every dismissal of such a window throw a NullPointerException after the window has already closed. The existing comment even says these windows have no callback to call, yet dismiss() still calls it.

I'll guard the call in dismiss() with a null check instead of supplying a no-op callback. That keeps the one-argument constructor lightweight and leaves the callback constructor unchanged. I'll also rewrite the comment so it states that dismiss() calls nothing when there is no callback. A test should dismiss a window built with one argument and expect no exception. It should also confirm that a window with a callback still gets dismiss() invoked exactly once, after super.dismiss().